The rule mapper builds each rule's "action" from JSON using a rule-specific action type. Other parts of the app now use a single, shared action type for this kind of data, so rules stand apart and their actions cannot be handled through the same code paths. Rules parsed from JSON should carry the shared action type, with the same parsing behaviour as today.

Right now RegleMapper reads the "action" key and leaves the action null when the key is missing or holds JSON null. A string value becomes the action type, with the other three fields null. An object value is resolved through JsonAccessor, and "texte" falls back to "sujet" for the fourth field. Every branch builds an app.factory.ActionRegle. That type is probably the same four-field shape as app.factory.ActionBloc, so the cleanest fix is to build ActionBloc directly with the same arguments in the same order. Keeping ActionRegle and converting it afterwards would add an extra type that has to stay in sync for no benefit.

Only the type of the local variable and the two construction sites need to change. The null handling and the field extraction stay exactly as they are. Still to check: the rule model's field that receives this action, and any consumers that expect ActionRegle. Those probably need to move to ActionBloc as well. Tests should pin down four cases: a string action, an object action where "texte" is absent and "sujet" is used, a JSON null action, and a missing action. Each should give the same field values as before, now in an ActionBloc.